When a parental rating has no matching drawable in the app's resources, the player controls fail instead of simply leaving out the rating badge. Unknown or unmapped ratings should be handled gracefully, so playback UI keeps working for content whose rating string has no icon.

In PlayerControlsView the rating string is turned into a resource id with getResources().getIdentifier(rating, "drawable", packageName), and that id goes straight into ResourcesCompat.getDrawable. When no drawable has that name, getIdentifier returns 0. Asking for resource id 0 probably throws a Resources.NotFoundException rather than returning null. That means the existing drawable != null check, which would otherwise skip setting the scale type and image on the parental AppCompatImageView, never gets a chance to run.

The smallest fix is to test for identifier == 0 and treat it as a null drawable, so the existing null branch handles it. Catching NotFoundException would also work, but the zero check says exactly what is missing and avoids using an exception for control flow. Whatever happens when drawable is null stays as it is. A test should feed in a rating with no matching drawable and check that no exception is thrown and no image is set. It should also check that a known rating still shows its drawable with the CENTER_CROP scale type.